The guide screen's dot indicators use an unclear helper, `kotlin.reflect.full.a_2.G`, to convert sizes from dp to pixels. This helper is also used across many other screens and widgets. The dp-to-pixel conversion should go through a clearly named shared utility instead, so its purpose is readable and it is maintained in one place.

In GuideActivity each indicator dot gets LinearLayout.LayoutParams whose width and height come from a_2.G(5F), and whose rightMargin comes from a_2.G(10F). The name a_2.G says nothing about what it does. Its placement under kotlin.reflect.full is misleading too, since the call is plainly a dp-to-pixel conversion. The same call appears in many other places: HkBriefCompanyFrame, the watchlist pager adapter, CheckTabLayout, WarrantIssuerAdapter, BarGraph, PositionedDialog, DisclaimerStyle and more. Renaming it in one file only would leave the codebase inconsistent, so every call site moves to CommonUtils.dpToPx in app.util together.

Here I only swap the import and the three calls. The dot sizes and margin values stay the same, and so does the selector background and disabled-by-default logic. I should check that dpToPx accepts a Float and returns an Int, and that it uses the same density conversion and rounding as the old helper. Otherwise the dots and every other spaced layout would shift size. A test should assert that dpToPx(5F) matches the old helper's result at a fixed display density.